KPI logging calls across the card and passcode use cases go through a scattered set of request shapes and entry points: Event, Record, KpiEvent, KpiReport, with report versus log. Every use case, including passcode writes to a card, should save KPI logs through the single consolidated request type and save call that KpiLogsUtils now provides. That keeps reporting consistent and easier to maintain.

In WritePasscodeToCardUseCase the KPI event is built as KpiLogsUtils.Event, wrapping a Context made from programGuid, rID and reliantAppGuid. It also carries a Detail holding the merged personalization data, the CARD_OPERATIONS event type and the credential validation. The result goes to KpiLogsUtils.report. Other use cases reach KpiLogsUtils through Event, Record, KpiEvent or KpiReport and call log or report. KpiLogsUtils is being unified around SaveKpiLogsRequest, BasicDataRequest, ProfileDataRequest and saveKpiLogs. So this call site has to move over, or it will stop compiling once the old names go away.

The swap here is mechanical. Context becomes BasicDataRequest, Detail becomes ProfileDataRequest, Event becomes SaveKpiLogsRequest, and report becomes saveKpiLogs. The arguments are positional, so I keep their order and values exactly as they are. I still need to check that the positional parameter order of the new types matches what this site passes, because a silent shift would mislabel fields.

A test should pin down that a passcode write still saves one KPI entry. That entry should carry the same program GUID, rID, reliant app GUID, event type and validation result as before.